In the search results, adding or removing a game with a row's check box can leave the row out of step with what is saved locally. When the row is bound again, as happens when it scrolls off and back, the box should show what the local store holds: checked once a game is added, unchecked once it is removed, and returned to its earlier state when the server rejects the request. The list and the store need one source of truth, so that what the user sees after scrolling matches what the app believes.

Today the click handler writes the choice in two places before the server replies. It calls bean.setType(1) or bean.setType(0) on the row's GameListsBean, then DbManager.addGamesData or delectData for the same game_zone_id. The failure callbacks in addGame and delectGame undo both: they reset the check box and its text, set the type back, and call the opposite DbManager method. As I read it, the bean is probably the entity that the store's session already holds. If so, the store call sets its type as well, and the adapter's own setType is a second, separate write to the same field. Running both, in this order, can leave the bean's type disagreeing with the store. I still need to confirm this in DbManager, for example whether it reads the current type before it writes. Either way, a later bind reads the bean and shows the wrong state.

The cleaner fix is to let the store be the only writer. I will drop every setType call from the click handler and from both failure paths, and keep the DbManager calls. The callbacks then no longer need the bean, so addGame and delectGame take only the id and the check box. I am not choosing the other route, where the adapter writes the bean and the store stays out of it, because other screens probably read the games from the store, and keeping a second copy in step is the problem I am trying to remove. The check box text and checked state are still set directly in the handler and in the failure paths, since those are view state, not data.

A test should add a game, then remove one, then force a failure. After each step it should bind every row again and check that the box matches the store. The existing rebind helper needs a look. If it relies on notifyDataSetChanged plus idling the looper, it may not bind each holder reliably, so calling bindViewHolder for each visible position is more direct.